The PayPal checkout screen still writes its diagnostic messages through the old purchasing logger. Much of the app probably uses the shared logging utility now, so these messages go through a different path and land in a separate category from the rest of the checkout logging. That makes it hard to follow a purchase from start to finish when debugging. The screen should log URL loads, page starts and finishes, cancellations and web errors through the shared logger under the checkout category. The message text and the way the screen behaves should stay exactly as they are today.

Right now the web view client inside the PayPal screen calls Logs.purchasing.d in six places. It logs the URL in shouldOverrideUrlLoading. It logs a cancellation message when a bare root URL on the API host has no path segments, just before it simulates a back press. It logs the URL in both onPageStarted and onPageFinished. It logs a hiding-spinner message when the checkout, PayPal or booboo condition is met. It logs the error code and resource URL in onReceivedError. That is the only reason the file imports logging.Logs.

What's needed is to route those calls through com.mivevex.shared.util.BCLog, using its checkoutLog channel at debug level. That keeps PayPal traffic grouped with the rest of checkout. I'm making a one-for-one swap and not adding a new purchasing channel to the shared logger, because a checkout channel probably exists already and the calls here belong in it. I'm also keeping the level at debug to match what d meant before, instead of raising anything to info. Every message string stays character-for-character the same, including the concatenated cancellation text.

None of the control flow is touched. The return true after onBackPressed, the spinner visibility check and callPageLoaded all stay as they are. Operator precedence in the onPageFinished condition is also untouched, and I won't change it in a logging-only pass. The old import is dropped so nothing still depends on logging.Logs here. I still need to check whether other files use Logs.purchasing. If this is the last caller, the old purchasing logger may be removable, but that decision belongs with those other files. I should also confirm that checkoutLog has a debug method that takes a plain String argument.

There is little new behaviour to test. A compile check catches a missing channel or a wrong method name. A quick manual run through the PayPal flow, including a cancel that redirects to the root URL and a load error, should show the same messages under the checkout category. The back navigation and the hiding of the spinner should behave as before.